The estimator task list view no longer compiles against the current lifecycle library and the current estimator item types. `LifecycleOwner` now exposes `lifecycle` as a property rather than a `getLifecycle()` function. The list of estimator items now carries non-null elements. I want the view to build against both again and to behave exactly as before: same lifecycle states, same adapter creation and reuse, same room-mode handling, same drag behaviour.

The view implements `LifecycleOwner` by overriding `getLifecycle()` to return `lifecycleRegistry`. With the newer lifecycle API, `lifecycle` is a Kotlin property on the interface, so a function override no longer matches anything. The fix is to override `val lifecycle` with a getter that still returns `lifecycleRegistry`. State transitions such as `markState(DESTROYED)` keep going through the registry unchanged. The other `LifecycleOwner` views need the same adjustment.

`updateItems`, `updateEstimatorAdapter` and `createEstimatorAdapter` take `List<EstimatorItem?>`. `EstimatorAdapter` indexes its items and calls `isTrade()` and `isHeader()` directly, so it treats them as non-null. The item list coming from the view model is probably typed with non-null elements now. I could filter nulls at the boundary, but that hides a type the producer already guarantees. Tightening the three signatures to `List<EstimatorItem>` is cleaner. A null list is still handled where the observer unwraps it. Other call sites need matching updates for accessors that became functions, such as `isHeader()` and `isDuplicatedSymbol()`.

A test should pin down three things. The view's `lifecycle` reports the registry's state through DESTROYED. The adapter is created once and reused on later updates. Room mode is set before new items are bound.